RegionListTask still depends on opaque helper types with unclear names. It implements Z.a_2 with a method called a(). It strips the ".pmtiles" suffix through h0.k_2.C. It reaches into h0.c's inner matcher for the slug check, and it returns T.g_2.M / T.o_2.a for lists. Nobody reading the class can tell what these do without digging. Sibling classes are being moved onto the standard Kotlin stdlib types, so this task should do the same. Its behaviour must not change: it still lists sorted, slug-valid region names, falls back to an empty list on IO failure, and opens files as streams.

RegionListTask has two jobs. Kind 0 lists bundled region names for a RegionBridge. The names ending in ".pmtiles" lose that suffix through h0.k_2.C. Only names that fully match RegionBridge.SLUG_PATTERN are kept, and the check goes through h0.c's field a and a matcher. Lists of zero or one name pass through T.g_2.M. Longer lists are sorted in natural order. An IOException yields T.o_2.a. Any other kind opens the target File as a FileInputStream and rethrows an IOException unchecked. The class implements Z.a_2, and callers invoke a().

The names make the code hard to read, and the comments only say "mapped through h0.k_2.C", which explains nothing. Nearby, SaveBytesTask is also moving from Z.a_2 to Function0. WebAssetLoader's patterns are becoming kotlin.text.Regex, and AtlasWebViewClient constructs RegionListTask(1, file) for range responses. That tells me the consistent target is the stdlib. I will implement Function0 with invoke(). I will use StringsKt.removeSuffix with ".pmtiles", Regex.matches for the slug check, CollectionsKt.toList for the small case, and CollectionsKt.emptyList() on IOException. I could keep a thin local wrapper around the old helpers, but that keeps the opacity. Swapping for stdlib calls that do the equivalent job is cleaner. I'll also rewrite the comments so they state behaviour plainly.

This only works if RegionBridge.SLUG_PATTERN becomes a Regex at the same time. I still need to look at that declaration. Every caller that used a() on this task has to move to invoke(), including whatever the range-response path calls to open the stream. Regex.matches tests the whole input, which matches the old matcher().matches() full-match semantics. removeSuffix leaves a string unchanged when it lacks the suffix, so a name without ".pmtiles" reaches the slug check untouched. I should confirm the old C helper behaved the same way. The toList result for zero or one element is a read-only list, which I think is fine for callers, though probably worth a glance.

Tests should cover several cases. Kind 0 returns ["a", "b"] for assets "b.pmtiles" and "a.pmtiles". Names failing the slug pattern are dropped. An unreadable asset folder gives an empty list rather than an exception. For the other kind, invoke() returns a stream for an existing file and throws unchecked for a missing one.